The test helpers that read files declare or wrap checked exceptions. Every test that polls the saved app.config with Midlet.await needs a try/catch inside its lambda, and several tests repeat the same Files.readAllBytes boilerplate. Reading a file in a test should be a single short call.

Right now Midlet.appConfig() declares throws Exception. Any lambda passed to Midlet.await that calls it has to catch the exception and return false. The SMS config test and the alarm test both carry that block around a single startsWith or contains check. Other tests build strings with new String(Files.readAllBytes(...)) themselves. I will add one static read(path) on Midlet that wraps IOException in UncheckedIOException and base appConfig() on it, so the lambdas become one-line expressions.

I prefer rethrowing over returning a fallback value because a missing file should fail loudly. One thing needs a look: inside await, an exception thrown while the file is still being written used to count as "not yet" and the poll retried. Now it probably propagates, unless await handles it. The other tests switch to Midlet.read, and their unused Files/Paths imports go. The SMS test should still check the saved values, the StringIndexOutOfBoundsException reply, and that the config is unchanged afterwards.